When a recommendation rail is removed from the menu list, the UI notification carries the wrong rows: the ones now sitting where the rail was, not the rail rows that were dropped. Near the end of the list this can fail outright. The notification should report exactly the removed rows.

Right now the code calls `list.removeAt(index + 1)` twice, which drops the two rows after the item. It then builds `RecommendedItemScrollData` with `list.subList(index + 1, index + 1 + 2)`. Because the removal has already happened, that range holds whatever rows shifted up into the vacated slots, not the rail rows. When fewer than two rows follow `index`, `subList` throws `IndexOutOfBoundsException`. The result is also a live view of `list`, so later edits to the list would show through whatever was posted.

The simplest fix is to keep the return values of the two `removeAt` calls in a fresh list and post that. Recomputing offsets before the removal would still hand out a view and still depend on what lies beyond the rail. The same pattern exists in `MenuTabFragmentViewModelImpl` and `LinkedDishManager`, so those should change the same way to stay consistent. A test should remove a rail that is last in the list and check two things: the posted items equal the two removed rows, in order, and no exception is raised.